When a table's indexes are loaded from the server, the unique and modifiable flags come out wrong. A non-unique index can be reported as unique, and a unique, non-modifiable index can be reported as modifiable. Anything that reads or regenerates a table model then describes the indexes incorrectly. Loaded indexes should keep the uniqueness and modifiability they actually have on the server.

The index-loading loop in Database reads one row per index column. Column [2] flags non-unique and column [3] flags not-modifiable. The code compares them with STR_YES and STR_NO, and the comment above it says the same. The rows actually carry numeric flags: "1" for non-unique and "0" for not modifiable. So the YES test never matches and every index is marked unique, and the NO test never matches and nothing is marked non-modifiable. I'll compare against STR_1 and STR_0 and fix the comment to match. I considered accepting both spellings, but that would hide which format is real. Index-wide flags are re-applied from every row, so the last row decides them. That should be fine as long as each row carries the same flags for its index.

The test creates a table with a plain index on B and a unique index on A, then loads the TableModel. It asserts that IX_B is not unique, UX_A is unique, and UX_A is not modifiable. That pins the unique flag in each direction and the modifiable flag only in the non-modifiable direction. The [5] partial flag already checks for "1", so it probably needs no change.